In the bus line search, picking a line and a direction should open that line's stops in route order. The stops should be filterable by name, and tapping one should open its time list. Today the line search has to keep working with the reworked autocomplete screens around it.

Right now this fragment's adapter callback hides the keyboard by passing the mSearchInput field to KeyboardUtils.hideKeyboard. handleOptionSelected then casts the activity to MainActivity and calls SearchTractAutocompleteFragment.navigateToTractSearch with the nav controller, the service and the direction. Elsewhere, the autocomplete screens are being moved to a single accessor for the edit text, getAutocompleteEditText(). StaticTimetableSearchFragment and AbstractSearchServiceAutocompleteFragment (onResume, onViewCreated) switch to it, and the adapter hook becomes setRecyclerAdapter. Reading the field directly here would leave two ways to reach the same view, so I use the accessor. The accessor is probably nullable, given the ?. calls in the parent. I need to check that hideKeyboard accepts that the same way it did the field. The tract helper is being named navigateToSearchTract, so the call here follows it. Its arguments and the MainActivity cast stay as they are.

The Robolectric test should pin the whole flow. It opens searchServiceScreen with the bus service ids and types "N2", which should leave only N25. It then taps that row and picks direction 0 in the dialog. The result should list North Bridge, Waverley Bridge, Princes Street in that order, and filtering and tapping a stop should reach the time list. The test is skipped by assumption while those screens are not present yet.